The search and category product cells call their sold-out, badge, ad-icon, like and satisfaction helpers through several different classes and method names, some of them inconsistent or outdated. Cell code should use one canonical home per helper so that the cells share behaviour and the duplicated entry points can be dropped.

In ShockingDealProductCell the sold-out overlay is toggled through SoldOutBinder.applySoldOutVisibility. Badges and the ad-icon listeners go through TrackingBinder.bindBadges and TrackingBinder.bindClickListeners. Other cells reach the same behaviour under different names: SoldOutBinder.bindSoldOut, TrackingBinder.initAdIcon, requestLike versus requestLikeToggle, bindReview versus bindSatisfaction, bindLikeButton versus setLikeState. I am consolidating on ProductGridCell3.applySoldOutVisibility for sold-out. Everything else goes to SearchProductCellHelper, which probably already holds or will hold these methods. I am not keeping the binder classes as thin forwarders, because that would leave two ways to do each thing.

In this file the signatures stay identical: the layout, ViewIds.img_sold_out and the item JSON go to applySoldOutVisibility, and the ad_icon view goes to bindClickListeners. The arguments and call order inside the loop do not change. I still need to check that the new methods read the same JSON keys and treat a missing ad_icon the same way. A test should pin down that the sold-out view's visibility and the ad icon's click handling stay the same for sold-out and normal items.